CourseFragment refers to every resource by a raw integer: the view IDs in its @BindView and @OnClick annotations and in its switch cases, the tab colours, the transition animations, and the layout returned by getLayoutId. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so a click handler or binding can end up pointing at the wrong view. The fragment should refer to its layout, views, colours and animations by their named resource references. It should also stay in agreement with its view-binding class and with the sibling screens that are being cleaned up the same way.

Today CourseFragment works only because the literal numbers it carries happen to match the generated resource table. Two fields are bound by raw ID: magicIndicator with 2131362457 and mViewPager with 2131362570. The onClick handler is annotated with two raw IDs and switches on the same two numbers. The navigator's indicator and title colours come from getColor on raw integers, the two overridePendingTransition calls pass raw animation IDs, and getLayoutId returns 2131558540. Nothing in the source says which view, colour or animation any of these is. If the app's resources are reordered or added to, the numbers shift and the code keeps compiling while pointing at the wrong things.

The fix is to replace each literal with its R reference. That means importing com.lj250.kanju.R and using R.id.tab_layout, R.id.vp_content, R.id.nav_right_lin_layout, R.id.reloading_aninamtion, R.color.socller_tab_bar_color, R.color.color_slider_normal, R.anim.modal_open_enter and modal_open_exit, R.anim.search_open_enter and search_open_exit, and R.layout.fragment_course. The names socller and aninamtion look misspelled. I keep them exactly as the resources are declared and do not rename them here, since renaming would ripple into XML and into other screens. I could have introduced local constants for the numbers, but that only moves the magic values somewhere else. R references are what the rest of the project already uses, for example R.id.back in CommentsActivity.

One edge case matters. The switch in onClick uses case labels, and those must be compile-time constants. That holds only if R.id fields are final in this module, which is true for an application module but not for a library module. I need to confirm that CourseFragment is built in the app module. Otherwise this switch must become an if/else chain, the way CommentsActivity handles its clicks.

The comment above onClick says its IDs must match CourseFragment_ViewBinding. That class also hardcodes 2131362457, 2131362570, 2131362339 and 2131362271, so it gets the same treatment: it needs the R import and the same named IDs. Then the category button is still wired to reloading_aninamtion and the search button to nav_right_lin_layout, and the binding stays consistent with the annotations. The same cleanup applies to CourseView, CommentsActivity, CatalogCellView and CourseDetailActivity_ViewBinding, which share several of these numbers. Converting them together keeps them from disagreeing. I should also check that every name I substitute actually resolves to the value it replaces, especially the colour used for both the indicator and the selected title.

For verification, the build succeeding already proves that every name exists. Beyond that, a UI or instrumentation test should launch the fragment and check three things. First, it inflates fragment_course and binds a MagicIndicator and a ViewPager. Second, tapping the search view starts SearchActivity. Third, tapping the reload view opens CatagoryActivity. Those checks catch any ID that is now bound to the wrong view, which is the failure this change is meant to prevent.